On the bookmark screen, two word-list actions do the wrong thing. In the "copy to list" dialog, the row for a new list opens a flash-card review of the selected words instead of creating a list. Adding a new word list by name only shows a placeholder "addNewWordList" toast, and no list is created. Choosing the new-list row should ask for a name, create that list and copy the selected words into it. Adding a list by name should create an empty list and show it as a tab. Users cannot build new lists from the bookmark screen until this works.

`createFlashcards(List words)` is what the copy dialog's new-list row calls. Right now it builds a throwaway `WordList` named "Flashcards", puts it in `settingsHelper` and starts `FlashCardActivity`. That is not what the row offers. `onWordAdded` is the input-dialog callback with the chosen name, and it only toasts a literal string. I want the row to go through `showAddWordListDialog(words)` so the user names the list, and `onRenamed` then copies the words in. `onWordAdded` should call `onRenamed(newWordList, true, new ArrayList())` to make an empty list, then `reloadPagerAdapter(newWordList, "")` so the tabs rebuild and point at the new one. I should still confirm how the boolean and the list argument of `onRenamed` are used, so that an empty list really means a new, empty list.

The list info now arrives as `SortOption` rows (listName, title, type), not `ItemInfo`. The reorder screen already works on `SortOption`, and `WordListManager.getWordListInfo()` probably returns those too. So the debug loop in `reloadPagerAdapter` has to iterate `SortOption` and log `listName`. The pager adapter can no longer `addAll(wordLists)` into its `ItemInfo` tabs. I'll map each row to a new `ItemInfo(title, listName, type)`. That is better than making `SortOption` extend `ItemInfo`, because the two types stay separate and only the tab builder knows about both. The adapter loop reads the outer `wordLists` field, which may be raw, so it casts each element. Every caller already assigns that field before constructing the adapter.

A test should check three things. Tapping the new-list row opens the naming dialog and does not start a flash-card activity. After naming, the new list holds exactly the selected words and shows up as a tab. A name entered through `onWordAdded` creates an empty list whose tab is selected, and tab titles and types match the stored list info.